The shared dispatch callback class cannot be built against the rest of the app. It still refers to helper classes, interface methods and fields on activities and fragments under names that the app no longer uses. Several of those names are also unclear placeholders. Every callback kind should keep its current behaviour but use the real types and members: Firebase's component factory contract, the messaging wake-lock release, the push registration manager, the reservation API client, and the activity and fragment fields and methods that exist today. That way the app compiles again and these paths run.

Today `DispatchCallback` is one class that implements three callback contracts and uses `kind` to pick a body. Its `onComplete` either finishes a wakeful intent through `IntentCompleter`, or copies the app set id into `LoggerConfig.appSetId` when the task succeeds. Its `ResultConsumer` side handles several things: token registration, the home header refresh, club lists, the course error message, the reservation request and the score tab toggle. It also implements an interface with unclear names, `y9.e`, whose method `d(y9.q_2)` builds a `ta.d_2` from container lookups. None of these references line up with what the rest of the project exposes now, so the class has to be pointed at the real members. The logic should not be redesigned.

For the factory part, the constructor arguments and lookups match Firebase's heartbeat wiring. The arguments are the context, the app's persistence key, the set of unqualified `HeartBeatConsumer`s, a provider of `UserAgentPublisher`, and an `Executor` fetched with a `Qualified` key. So I implement `ComponentFactory.create(ComponentContainer)` and return a `DefaultHeartBeatController` built through `get`, `setOf`, `getProvider` and `get(Qualified)`. Kind 0 still returns `target` unchanged. Kind 0 of `onComplete` becomes `WakeLockHolder.completeWakefulIntent`.

The app-side cases follow the names the other classes use now. The token case lazily takes `PointCardManager.instance` into `activity.appConfig` when it is null, and then calls `startSession` with a `MainTabCallback`. Registration is still skipped when the member id or the token is empty. The reservation case shows `progressBar` before it builds the API through `ApiClientProvider.createRakApi`. The new `ReservationsCallback` hides that same `progressBar` on success and on failure, so the field name has to match on both sides. The course error uses a plain short `Toast` in place of `AppMessage`, and `isCourseRequested` is still cleared afterwards.

Some cases do more than rename, and I need to be careful with them. In the home case, `updateView` and `hideProgress` become `refreshIfAttached` and `attemptSyncSession`, after `headerStatsRequested` is cleared. That changes what happens after the header stats load, so I update the comment to match. The two club cases used to share `setMyClubs` and now go to two different fragment methods, `showClubPicker` and `showClubSelector`. The fragment types in those cases need a look to confirm that each method exists where it is called. Case 8 used to receive a `TabStateHandler` and reach the activity through `this$0`. It now receives the `RakPrileNiaActivity` itself and calls `roundPrefs.setSectionEnabled` with `PrileNiaTab.SCORE`. Every place that builds this kind still needs checking so that it passes the activity, or the cast will fail at runtime. The sibling dispatcher now has a case 9 that toggles the same tab in the same way, and the two should stay consistent.

Some edge cases stay as they are. A null `Boolean` in case 8 still throws on unboxing, and a failed app set id task still leaves the earlier value in place, now in `appSetIdValue`. When `getActivity()` is null, the session sync is skipped.

Tests should pin down several things. Kind 0 of `onComplete` completes the intent. The app set id is written only on success. The token case fills `appConfig` only when it is empty and does not call `startSession` when the id or the token is blank. Case 7 makes the progress bar visible before the request starts. Case 8 sets the score section enabled to the negation of the value. The factory's kind 0 returns its target, and the default kind builds a controller from the container lookups.